The quick bet pops up on every odd a player taps, even when the betslip already holds selections. That breaks building a multi-selection slip, because each tap needs a back press. The quick bet should open only for the odd that goes into an empty slip, or that replaces the slip's single selection in the same market. Odds of other events should join the slip quietly. Logged-out players should also get the quick bet, with "Add to betslip" and "Log in to place bet". After a placed quick bet empties the slip, the next odd should open it again with the default stake of 2.

Today the quick bet scenario logs in first, taps 2.70 and sees "You are not allowed to play". It backs out, opens the slip with the fab, closes it, supplies a location and continues with 1.45 and the outrights. It never checks what a second odd from another event does while the slip holds a selection. It also never checks what a logged-out player sees, or whether the quick bet comes back once placed bets have emptied the slip. The other scenarios (betslip, over-ask, QR code) press back after every odd, and home tabs after adding its coupon to the betslip, because every odd opens the quick bet. That is exactly the behaviour I want to change.

The wanted rule is that the quick bet belongs to the first selection only. I'm tying it to the slip's state at the moment of the tap, not to a per-screen flag. The same odd can be tapped from the Live list, the Top list, a coupon or Future events, and all of these must agree. That is why I'm extending the one end-to-end quick bet test rather than writing isolated checks.

The test should open logged out on the banner's 2.10 and read "Add to betslip" and "Log in to place bet". It then backs out and taps 2.10 again to take it off before logging in, so nothing carries over into demo's slip. Logged in, 2.70 still meets the geolocation refusal. Tapping 1.55 of another event must not bring up "Add to betslip". Tapping 1.55 again takes it off, and the fab and slipClose follow as before. After the location arrives, 1.45 is in the same market as 2.70 and takes the slip's one place, yet it still opens the quick bet with a stake of 2. That is an edge case worth pinning, because a naive "slip was empty" check would get it wrong. The existing outright steps stay: the balance reaches 255 and the count reaches 2. The new ending taps 4.00. It asserts fee_text reads "4.00" and stake_input reads "2", places the bet, and waits for 253 and a count of 3.

Other tests have to follow the new rule. The betslip test's second odd no longer opens a quick bet, and its rows now show demo's default stake of 2. The over-ask test keeps only the tennis odd. The QR code test drops the back press after the basketball odd, and the home tabs test drops its back press after "Add 139/50 to betslip". The betslip test should also check that the refused slip's answer doesn't open a quick bet over the home page.

I need assertFalse for the negative checks. Timing is the main risk: I should run the scheduler, as the existing taps do, before asserting that no quick bet appeared. Otherwise a late-opening sheet could slip past the check.